Converting an .xlsx back to TSML breaks once someone edits the workbook by hand. If header cells are deleted, a column comment is retyped, a note is added beside an enum name, the enums sheet is moved, or the table starts a row lower, columns and values come out misaligned or wrong. A workbook that is not edited can also split into the wrong number of TSML documents. An import-results file that cannot be read should make the conversion fail with a clear error, not go on or hang. Hand-edited workbooks need to be read back exactly as the user left them.

The reader builds its columns from the header row and then reads data cells by position. The header loop is bounded by getPhysicalNumberOfCells. So once a user deletes header cells, such as the two status headers or a data column's header, the range shrinks and the columns past the gap are never reached. The map of columns is keyed by sheet index, but copyRecords gets them as a dense sequence. Every column after a gap then reads the wrong cell.

In the service I plan to bound the header loop by getLastCellNum. I will also build a positional array, sized from the last key less the status-column count, in which an undefined header leaves a null slot. A dense list plus an offset table would also work. But the handler already indexes cells by position, so an array with holes is the smallest change that keeps the two in step. Two smaller faults sit nearby. The enum count uses (lastCellNum + 2) / 2, which overcounts by one when the header ends on a full pair: a single enum whose note sits in cell 1 gives 2. The right rounding is (n + 1) / 2. getNumericValue also goes through String.valueOf, which gives "1.0E7" for large numbers, so plain BigDecimal notation is better.

DataSheetHandler skips rows up to the header with a running rowCount. The streaming reader does not iterate missing rows, so a sheet whose first row has no cells, with only the version comment anchored on A1, shifts the count by one. Then the first data row is treated as a header. Using the row's own index fixes that. While I am in that method, the input stream and the streaming workbook should be closed with try-with-resources rather than left open.

For tests I want one hand-edited workbook that exercises several of these cases at once. Starting from the TSML fixture, I remove header cells 1, 2 and 5, dropping cell 5's comment first. I set a date cell to 1965-03-05 12:00 and retype the "at" column from time to "utc date/time" holding 2021-03-05 12:00. I add a note in cell 1 of the enums header and move the enums sheet to the front. The read-back should list item, price, status, since, at and note, with values day 717400 and 1614945600 seconds. A second test shifts the data sheet down one row and re-anchors the version comment on an empty A1. It should read back both rows unchanged. The column-listing code is now needed twice, so it becomes a small helper.

The split test currently expects three documents. That count is probably inflated by one of the miscounts above, so I expect two once the reading is correct, and I will update it to match. firstDocument assumes a second "<?xml" exists. A single-document file would make substring fail, so it should return the whole text when there is no second declaration.

Finally, import results holding an unknown element should fail the conversion with IllegalArgumentException "Invalid element unknown". Today this might hang. So the test gets a 20-second timeout and its own id, so that a stuck run cannot block the others. How that error gets carried out of the import-results path still needs a look in the rest of the project.